The main camera screen class has built up small readability problems that make it harder to maintain. Locals carry misleading names: a local uses the member-style "m" prefix, an Intent variable is literally named `Intent` and shadows the class, and there are numbered names like `preview01`, `edit2`, `degree1` and `degree2`. `findViewById` results are cast to View for no reason, and the network check compares the SDK level against a bare 23. I want this tidied so the code reads clearly, with behaviour exactly as it is today.

The activity works, but several spots read badly. In the layout listener that sizes the preview, the camera's preview size is held in a local called `mPreviewSize`. The "m" prefix is this class's convention for fields, like `mPrefs` and `mOrientation`, so a reader easily takes it for state that outlives the callback. In the click handler, three cases declare `Intent Intent = new Intent(...)` and then call `Intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`. Java resolves the simple name to the variable first, so `Intent.FLAG_ACTIVITY_SINGLE_TOP` is really a static constant reached through an instance. It compiles and works, but it looks like a static call and hides what is going on.

The remaining items are about names and noise. `preview01` in `onPause`, `edit2` in `initDuration`, and `degree1`/`degree2` in the rotation animation carry numbers that mean nothing. The comments beside the angles already say they are the starting and ending angle, so `startDegree` and `endDegree` make the comments almost redundant. The `(View)` casts on `findViewById` for `CoverView`/`ControlView` and `imgLayout` do nothing, since the result is already a View. The cast on `imgLayout.getParent()` is different: that one is needed, because `getParent()` returns a ViewParent, so it stays. The network check uses `android.os.Build.VERSION.SDK_INT >= 23`. Comparing against `Build.VERSION_CODES.M` says the same thing by name, and the short `Build` is easier to read than the fully qualified form.

I am only renaming locals and dropping no-op casts, not restructuring anything. I could pull the preview-fitting math or the repeated intent-launch code into helpers, which the three near-identical cases invite. But that changes structure and is worth a separate look, while this pass should stay purely mechanical so review is trivial. Each rename is limited to one block: the preview-size local lives inside a try and the following if, and each `intent` lives inside its own braced case, so no name leaks across cases.

There are a few collisions I need to check. Renaming `preview01` to `preview` in `onPause` may shadow a field or other name called `preview`. The `imgPic` case tests `preview != null`, and the sizing code calls `preview.getLayoutParams()`, so such a name probably exists. Shadowing inside `onPause` is harmless because that method only uses the local to call `releasCamera()`, but I will confirm it compiles cleanly. The name `previewSize` must not clash with anything else in that listener's scope. For the SDK check, `Build` has to be imported as `android.os.Build`. If the short form is not already in use in this file, I need to add the import, and that still needs a look.

None of this changes behaviour. `Build.VERSION_CODES.M` is 23, so the `>=` comparison is the same. The preview sizing still swaps width and height so the shorter side is the width, still drops sizes with a zero side, and still scales by the smaller of the two ratios. `initDuration` still parses the "time" preference into "duration" and commits. The intents keep the same target classes and the `FLAG_ACTIVITY_SINGLE_TOP` flag.

Because the behaviour is the same, a test should confirm that it stayed the same. Useful checks are: the preview keeps its fitted size for a known parent and camera size, tapping the open, preferences and picture buttons launches the same activities with the single-top flag, `initDuration` stores the parsed integer and still throws on a value that is not a number, and the network type check takes the same branch on devices at API 23 or above.